Opening an https library or issue link in the app downgrades it to http, so a secure link ends up pointing at a plain-http address. Secure links should keep their https scheme, while other custom-scheme links still become http.

Right now both the controller's XML link handling and the fragment's deep-link handling call replace(scheme, "http") on the whole URL string. That has two problems. An https link is turned into http. And because replace hits every occurrence, a scheme word that also shows up later in the path or query gets rewritten there as well. I want to leave https untouched and otherwise swap only the leading scheme, which means prepending "http" to the substring after the scheme's length. I compare against https with equalsIgnoreCase because the scheme's case may vary.

The try/catch around the controller rewrite stays as it is. A test should start the library from an https library.json link and check that getLibraryUrl keeps https. It should also open an unreachable https download.xml link, wait for the fallback issue under the "nourl" library, and check that the issue url keeps the https prefix.